The recorder source's audio path is hard to read because its names carry meaningless numeric suffixes: the stored audio type, the buffer-reading method, the running count of samples read, and the channel setting passed to the platform recorder. Sibling sources and the queued-source base class have the same problem. Anyone tracing how chunks are sized and timestamped has to keep decoding these names. Give them descriptive names that say what each value holds. Behaviour must not change: the same chunks, timestamps, buffer sizes, log messages and error handling as today.

Right now `RecorderSource` keeps the type passed to `startSource` in a field called `audioType3`. It reads audio through `readBuffer2`, which loops over `recorder.read` and adds each result into a local `channelsRead2` until `readBufferSize` samples arrive or a read returns a negative value. If the total is zero or less, it logs an error, releases the recorder, closes the source and returns null. If the total falls short, it logs a warning and trims the buffer. The first chunk's `startTime` is backdated by the chunk's own length in milliseconds. Each chunk is stamped `startTime` plus the duration of the samples already read. In `startSource`, a local `encoding2` copies `this.encoding` and is passed to `AudioRecord.getMinBufferSize` and to the `AudioRecord` constructor.

None of these names say anything. `channelsRead2` sits right beside `channelsRead`, but one is a single read's result and the other is the running total, and nothing in the names shows that. `encoding2` is passed in the position where `AudioRecord` expects a channel configuration. The literal 2 after it is the audio format. So the name points at the wrong concept. I plan to rename the field to `audioType` and the method to `readBuffer`, which the log strings inside it already call it. The total becomes `totalChannelsRead` and the local becomes `channelConfig`. I am leaving the `encoding` field itself alone for now. It is probably set and read elsewhere, so renaming it needs its own look at every use.

I prefer a pure rename to any restructuring, even though the read loop and the buffer-size arithmetic invite cleanup. Keeping the change mechanical means every expression keeps its exact order of operations and the same comparisons. These include the `<= 0` check, the `< this.readBufferSize` check, and the test that ignores -1 and -2 from `getMinBufferSize`. A behavioural change mixed into a rename would be hard to review.

Shadowing needs care. After the rename, `startSource`'s parameter and the field are both `audioType`, so the assignment must stay `this.audioType = audioType`. The `createChunk` parameter is also named `audioType`, which is harmless. `readBuffer` already has a local `startTime` that shadows the field. Every field access there keeps its `this.` prefix, so the meaning is unchanged. `QueuedSource` has its own `audioType` returned by `getAudioType`. A private field of the same name in the subclass compiles either way, but it is worth checking that nothing in the subclass meant to read the base class's field.

Several other places have to change together. Every caller of the old method name must move to `readBuffer`: `stopRecording`, the periodic reader runnable, and the marker-reached listener. `FileSource` has the same kind of field, `audioType2`, used across its chunk-length table, so it becomes `audioType` too. The abstract `supportsType` and `startSource` in `QueuedSource` get `audioType` as their parameter name, so overrides read consistently. Anything else referring to the old identifiers, such as reflection or other subclasses, probably doesn't exist, but a project-wide search should confirm that before I finish.

Since nothing should behave differently, tests should pin the current behaviour so the rename can be shown to be neutral. With a fake recorder at 16 kHz, a full 320-sample first block completing at uptime 5000 should give a chunk stamped 4980, and the next chunk should be stamped 5000. A short read should produce a trimmed chunk. A read returning a negative value first should release the recorder, close the source, and emit no chunk. `FileSource` chunk lengths per sample rate and codec should also stay the same.